The main game screen and its game loop are hard to read. Several names are single letters or say the wrong thing. The activity's "game visible" method does the opposite of what its name says: passing true shows the idle screen (high score and skull) and hides the lives counter. The loop's start entry point has an unexplained numeric suffix. The game-over animation is named as if it were a victory. There is also leftover noise such as redundant view casts and needless boxing. I want clear, honest names and tidier code, with no change in behaviour.

In the activity, the GameLoop sits in a field called g, and several helpers use throwaway locals: a TextView v, an AdRequest a, and a double d that only exists to be cast to float. The worst name is setGameVisible(boolean b). When b is true it re-reads the high score and makes hiScoreText, skullImage and skullInnerImage visible while hiding livesLabel and livesValue. When b is false it does the reverse. So "true" means the idle screen, not the game. Anyone reading the CODE_HIDE_SKULL and CODE_SHOW_SKULL handlers in GameLoop has to check the body to know which way round it goes. The two setStartMessage overloads also take an unnamed boolean b.

In GameLoop, the public start2() is the method onClick calls. The suffix explains nothing. victoryAnim() is the routine run when nukes reaches zero, and its own doc comment calls it a game-over sequence. The name contradicts both the comment and the call site.

I'm renaming rather than inverting semantics. I could keep a "game visible" name and flip the boolean at every call site. That touches logic and invites an off-by-negation mistake. Renaming the method to setIdleScreenVisible(boolean visible) makes the existing meaning correct, and the two callers in GameLoop only change the name they call. The setStartMessage parameters become visible as well. start2 becomes start, and victoryAnim becomes gameOverAnim. The comment in the finally block that mentions start2 must follow, or it will point at a method that no longer exists. GameLoop implements Runnable and does not extend Thread, so a method named start does not shadow Thread.start. Still, I should check whether anything else in the class, such as a thread it spawns, uses start in a way that reads ambiguously.

The casts on findViewById for the TextView, AdView and ImageView fields can go only if findViewById is the generic form. That needs a compile SDK of 26 or later. I need to check the build configuration before dropping them, or the assignments won't compile. Dropping Integer.valueOf in generate() is harmless, because autoboxing produces the same Integer. Folding the diagonal straight into the float cast changes nothing, since d had no other use.

Other references need a look too. Anything else calling setGameVisible, start2 or victoryAnim would break, and a project-wide search should settle that. Layout XML can't reference these methods, because onClick is wired through the OnClickListener interface rather than an android:onClick attribute. But if any layout or other class is set up to call start2 or setGameVisible by name, it would need updating. The field rename from g to gameLoop also touches onCreate, onClick, onDestroy and onPause, and all of those go together.

Behaviour should be identical, so tests should lock in the existing behaviour rather than anything new. Calling start while a game is playing should do nothing, and a later call after the run ends should launch a new game, since the finally block clears playing. Passing true to the idle-screen method should show the high score and skull and hide the lives views, and false should do the reverse. Running out of nukes should still play the game-over animation and then post CODE_SHOW_SKULL.